The same date helper in ListUtils is reached under several names: buildDate in some classes, setDate, setYear and randomizeYear in others. Each call has the same shape: a range, the base year 1970, a Calendar, and the field literals 1 and 12. A reader cannot tell that these are one operation, and names like randomizeYear or setYear hide the fact that the month is touched and a Date comes back. I want every caller across the project to use one name that states what the helper does, with no change in the dates produced or formatted.

In this class, every method that formats a date starts the same way. It gets a Calendar, either fresh from Calendar.getInstance() or from a logging helper such as LogHelper.printItemCalendar. It calls ListUtils.buildDate(yearRange, 1970, calendar, 1, 12) and passes the returned Date to ListUtils.addToDate(calendar, 2, ...). Finally it builds a formatter with 5 and "yyyy-MM-dd". The comment near the top says the literals 1, 2 and 5 are the Calendar constants YEAR, MONTH and DAY_OF_MONTH. So the first step probably sets the year from 1970 plus something derived from yearRange, touches the month via the 12, and hands back the calendar's time.

The problem is naming, not behaviour. Elsewhere in the project the same call shape appears under different names. RandomDemo5 calls it setDate, FillerActivity calls it setYear, and LogFiller calls it randomizeYear. The argument order is identical everywhere: an int range, 1970, a Calendar, 1 and 12. That strongly suggests one piece of logic that has picked up four names, or four copies of it. The helper writes to more than one field and also returns a Date, so none of the current names describes it fully. I am settling on setYearAndMonthGetDate because it states both mutations and the return value.

The other option the code suggests is to keep one of the existing names, most likely buildDate since this class uses it most. But buildDate says nothing about mutating the passed Calendar. That matters here, because the later steps and the final calendar.getTime() depend on the in-place change. A name that admits the side effect is worth a slightly longer identifier. I am deliberately not touching the follow-up month helpers in this pass, even though they also vary between files (addToDate, addField, setMonth, adjustMonth). Mixing both renames would make the change harder to check.

Within this class the edit is mechanical. Each call keeps the same arguments in the same order and the same receiving variable, yearDate. The Calendar each method already uses stays the same, whether it came from getInstance, logCalendarCalc, printItemCalendar or ListUtils.printItemCalendar. Order matters because the helper mutates the calendar before addToDate and before format(calendar.getTime()) read it. A pure rename preserves that order. In the method near the end of the class, yearRange is defined earlier rather than just before the call, so I only change the method name there.

Beyond this class, the ListUtils declaration itself has to carry the new name. If setDate, setYear, randomizeYear and buildDate really are separate methods, I need to confirm their bodies match before folding them into one; I still need to look at that. Every remaining caller in the files I have not opened also has to move. Whatever happens to the old declarations, no call site should still reach them, otherwise the naming split continues.

A test should confirm that behaviour is unchanged. For a fixed Calendar and a fixed yearRange, with any randomness seeded or stubbed, the returned Date and the mutated calendar's YEAR and MONTH should match what the old helper produced. The "yyyy-MM-dd" string that each demo method formats from calendar.getTime() should also come out identical. A compile of the whole project is the main guard against a missed caller.